The map detail screen's view binding assigns every field through a helper called `Utils.a`, whose meaning is unclear. The name probably does not match the binding library's helper API, which the other bindings and screens are now being moved onto. As a result, this screen's binding may not build against the real library, and it is hard to tell what each lookup guarantees. The binding should use the library's own named call for a required, typed view. Every field should be bound exactly as today: same ids, same types, same labels.

The bind constructor fills 31 fields on the target. These are the bridge web view, an icon, label and container for each of the eight point-of-interest categories (bus, subway, school, hospital, shopping, food, bank, leisure), and then the horizontal scroll view, back button, title, `iv`, `tvRight` and `tvHouseLocation`. Every assignment has the same shape: `Utils.a(source, id, "field 'name'", SomeView.class)`. So it is a lookup by id in the source view, a description naming the field, and a cast to the declared type.

The name `Utils.a` tells a reader nothing, and it probably does not resolve against the library's `Utils`. The neighbouring work points in one direction. `OrderPayActivity_ViewBinding` now imports `butterknife.internal.Utils` and `DebouncingOnClickListener`. `SubmitSuccessActivity_ViewBinding` uses `findRequiredViewAsType`, `findRequiredView` and `castView`. `MapDetailActivity` itself moves to `ResponseBody`, `Subscriber`, `subscribeOn`/`observeOn`, and the `initData`/`initViews` overrides of a `BaseActivity` from `com.welrofen.network`. This binding has to follow, or it becomes the piece that no longer compiles.

The call that fits is `findRequiredViewAsType`. Its arguments match the existing four-argument shape exactly: source, id, description, class. The "field 'x'" labels read like the description a required lookup uses when it reports a missing view. Another pattern exists in the other bindings: `findRequiredView` followed by `castView`. I don't want it here. That pair is only needed when the same view instance must also receive a click listener. This binding registers no listeners, because the activity attaches its own in `initViews` by calling `setOnClickListener(this)` on the category containers. An optional lookup would also be wrong, since nothing in this screen expects these views to be absent. So I use one call per field and keep the order as it is.

Several details must stay exactly as they are. The ids, classes and labels are unchanged, including the `Hosipatol` spelling. That spelling has to keep matching both the layout ids and the field names, and the comment above the block requires the label to stay in step with the field name. The web view is looked up by `R.id.webView` but labelled `bridgeWebView`. That is correct, because the label names the field, not the id. The generic bound `T extends MapDetailActivity` and the target assignment are untouched.

Some things still need a look. The file's imports must point at `butterknife.internal.Utils` and not at whatever currently supplies `Utils.a`. `unbind()` should still null all 31 fields; I expect no change there, but I will confirm it. The other `_ViewBinding` classes that still call the short helpers are probably in the same state and should get the same treatment, so the project settles on one binding API.

A test should inflate the map detail layout, run this binding, and check that each of the 31 fields is non-null and an instance of its declared class. A second case should drop one of the views, say `tv_house_location`, from a test layout. Binding should then fail with a message containing "field 'tvHouseLocation'". That pins the label text and also confirms the lookup is required, not optional. Finally, calling unbind should leave every field null.